The interface that the DI graph hands out as the device clock is named AttendanceRepositoryHolder. It holds no attendance repository. It only combines the two date-time repository contracts. Every consumer that gets singletonC.deviceClock has to cast to and declare this misleading type, including AttendanceSync, SyncHealthMonitor, AppConfigStore, the attendance, settings and upgrade view models, and a test double. I want the type to say what it is, a clock, in both provider switches and in every consumer, so readers stop looking for a repository inside it. Behaviour must stay the same.

Today, case 13 builds SyncHealthMonitor and case 21 builds AppConfigStore, and each casts deviceClock.get() to AttendanceRepositoryHolder. The AttendanceSync branch does the same into a local named holder. The interface itself, in app.system, only extends app.sync.DateTimeRepository and datetime.DateTimeRepository, and its doc comment already calls it "the clock, as DI hands it out". DeviceClock is its only production implementation. The name looks like a leftover from an earlier role and tells a reader nothing true.

I'll rename the interface to Clock in place, in the same package, and keep its two supertypes. I considered dropping the interface and casting straight to DeviceClock. That would tie AttendanceSync, the view models and AppConfigStore to the Android-backed class and break the test's anonymous object, which implements the interface alongside DefaultDateTimeRepository. I also considered a typealias, but it would leave the old name in every signature and defeat the point. A plain rename keeps the casts exactly as they are, and the renamed local clock reads better than holder.

The rename touches this provider's import and three casts. It also touches the other SwitchingProvider (AttendanceViewModel, SystemSettingsViewModel, UpgradeViewModel), AppConfigStore's @JvmField deviceClock type, DeviceClock's supertype list, and the upgrade test in AttendanceTest. Nothing changes at runtime, because the cast targets a type that DeviceClock still implements. The existing AttendanceTest upgrade scenario, whose after object now implements Clock, should still pass unchanged. That would confirm UpgradeViewModel accepts a Clock that is also a DefaultDateTimeRepository. I should also search the project for any remaining reference to the old name, such as in reflection or keep rules.